Tab and Shift+Tab do not move focus in and out of the navigation bar as they should. The bar attaches key listeners to its forward and backward focus items so it can hand focus on. AWT's focus manager consumes Tab before any listener sees it, though, so the bar's handoff never runs. Keyboard users get stuck or skip the bar. Pressing Tab on the bar's edge items should reach the bar's own handling. Items the bar stops using should go back to normal tabbing.

The bar's forward-item and backward-item setters each create a NavBarFocusListener, add it to the new item as a key listener, and log the change. When an item is replaced, they remove the listener from the old item and untrack it. Nothing else about the item changes, so focus traversal keys stay enabled. AWT's KeyboardFocusManager takes Tab and Shift+Tab as traversal keys before key listeners are called. The listener therefore never gets the key it exists to handle.

My fix is to call setFocusTraversalKeysEnabled(false) on the item when the bar attaches its listener, then re-enable traversal keys when the bar lets the item go. Another option is to replace the traversal key sets, or to install a custom FocusTraversalPolicy. Disabling traversal keys is narrower, though, and fits the existing listener-per-item design. The items are typed as the bar's item interface, so I cast to Component, the same way the untrackComponent calls already do.

One edge case needs care. The same component can be both the forward and the backward item. If I replace the forward item, I must not re-enable traversal keys on a component the bar still uses as the backward item, and the reverse holds too. So re-enabling happens only when the outgoing item differs from the other slot's item. I compare against the other slot before the field is reassigned, which catches the case correctly. A test should check that Tab on a forward item reaches the listener. It should also check that a swapped-out item tabs normally again, and that an item shared by both slots stays disabled after only one slot changes.